The over row in the match details screen is wired oddly. Its holder takes as its "context" a type unrelated to the over list, with an unclear name. It then reaches a real Context through an unchecked cast of an unclear field, and it loads every background through an unclear helper. The holder is hard to read, cannot be checked by the compiler against the adapter that creates it, and may fail at runtime if that cast is wrong. I want the holder tied to the over list adapter that owns it and its backgrounds loaded the standard AndroidX way. Every status must keep its colour and icon.

Right now OverViewHolder's constructor takes `context` typed as `androidx.media3.ui.n_2`, a class with an unclear name that has nothing to do with the over list. In each branch of the `match.status` switch it calls `i0.c_2.getDrawable(context.e as Context, …)`. The statuses are "Completed", "Reviewing", "Current", "Active", "Cancelled", "Inactive" and a fallback. The first five pick a selected or unselected background from `match.isSelected`. "Inactive" and the fallback always use `bg_over_grey` and set the `ic_over_lock` icon. The logic is fine. The problem is the plumbing: an unrelated holder type and an `as Context` cast on a field whose meaning I can't read.

The holder is really created by OverListAdapter, so I type the parameter as that adapter and take the Context from its `context` property. That makes the relationship explicit, and the compiler will now reject any caller passing something else. For drawables I use `ContextCompat.getDrawable`, the standard backward-compatible lookup. With no cast left, the `android.content.Context` import goes away and `androidx.core.content.ContextCompat` comes in.

I could instead drop the adapter reference and read `itemView.context` or the binding root's context. That would also work. But keeping the adapter as the constructor argument leaves the adapter's call site shape intact, and it keeps a handle the holder may use for the adapter's other state. So I stick with the adapter. I still need to confirm that OverListAdapter exposes a `context` property and passes `this` when it builds the holder. If it currently passes something else, that call site has to change too.

Edge cases stay as they are. `getDrawable` returns a nullable value, and `drawable` is already declared `Drawable?`, so the null handling downstream is unchanged. I keep the branch bodies otherwise identical. "Reviewing" still sets `ic_over_time`. "Current", "Active" and "Cancelled" still clear `showStatusIcon`. The "Completed" branch keeps its champion icon rule, which depends on whether predictions exist. The one real behaviour difference is that a wrong host type can no longer reach a runtime cast.

A test should bind one row per status, with and without `isSelected`. It should check that the expected background resource is applied. It should check that "Inactive" and an unknown status both get the grey background with the lock icon, and that "Reviewing" gets the time icon. It should also confirm the status icon is hidden for "Current", "Active" and "Cancelled". A compile check that OverListAdapter constructs the holder with itself covers the type change.